When the same resource is registered with the root object manager more than once, it is recorded only once, so cleanup releases it a single time even though several holders registered it. Cleanup should run once for every registration, so that shared factories or connections are fully released.

Right now `registerResource` ignores nulls and also skips a resource that `_resources` already contains, using `contains`. A resource that several object managers share, probably a factory or a CDS connection, therefore ends up in the vector once. Cleanup then walks the vector and cleans it once. If the resource counts its registrations, or each holder expects its own release, one call leaves it partly held. The root manager should not decide that a second registration is redundant. Dropping the `contains` check is simpler than keeping a separate count per resource. Duplicates in the vector then carry exactly the count that cleanup needs. The null guard stays.

Any resource registered more than once whose cleanup is not safe to repeat now gets called more than once. I still need to check the resource implementations and any place that iterates `_resources`, for example for lookup or removal. Code that removes a resource should probably remove only one occurrence. I'll also update the class comment to say that a resource is cleaned once per registration. A test should register one resource twice and a null once, run cleanup, and confirm the resource was cleaned exactly twice and that the null caused no error.